The wallpaper editor misbehaves in several small ways. After coming back from the gallery, the live preview no longer updates. On the filter tab, the "more" button in the bottom bar stays visible. Saving an event whose custom image or video was not touched still copies the file again, so the editor never sees the save as "no change". The reward-ad check can wrongly drop the ad: a later gated choice whose ad the config turns off can cancel the ad that an earlier locked choice needs. Every tile the user sees locked should still require the ad.

Today the fragment runs its one-time setup under the isFirst guard: initTitle, initView, performClick and startUpdate. After that block it calls refresh on every view creation. The ticker is stopped in onDestroyView. Navigating to the gallery destroys the view, and coming back creates it again, but startUpdate sits inside the isFirst block, so the ticker never restarts. I move startUpdate after refresh so it runs each time the view is created. I also update the isFirst comment to say that refresh and the ticker run on return. Because onDestroyView always stops the ticker first, I don't expect two tickers to run at once. The rest of the one-time init stays guarded.

The filter tab's click handler sets the bottom title to "滤镜" but leaves bottomMoreView as it was. The filter list has nothing for the "more" button to do, so I hide it there. I use INVISIBLE rather than GONE so the title bar layout doesn't shift. I should check whether the other tabs make it visible again when they are chosen.

On save, the code builds a fresh destination name from the event id plus SystemClock.elapsedRealtime(). It copies the custom file whenever the adapter has one for the active kind. If the adapter's custom file is already the event's own stored copy, this still creates a new path. The custom URL then differs from orinalCalendarEvent's every time, so the no-change comparison further down never matches. I skip the copy when the custom file's absolute path equals the original event's getCustmizeDynamicPaperUrl or getCustmizeWallpaperUrl, for the video and static kinds respectively. A newly picked gallery file has a different path, so it is still copied. The customize flags are reset to false before these blocks, so I still need to check whether the skipped path leaves them and the URL as the no-change check expects.

The ad decision worked by overwriting. Each gate assigned needShowNormal outright: dynamic index at least 3 (plus one with a custom file), static index at least 7 (plus one), and text colour index at least 7. So the last matching gate won. A locked dynamic wallpaper paired with a colour choice whose key is set to 1 in GM_CONFIGS ended up with no ad, even though the user saw a lock on the dynamic tile. Each adapter draws its own lock, as TextColorAdapter's canLockColor shows for colours. The result should therefore be the OR of all gates and of the earlier custom-upload result. I change each assignment to |= and rewrite the comments that called these overrides. The final adFlag 1 or 4 branch still turns everything off after the gates, and it should stay that way.

I considered getting the same result by reordering the gates or returning early on the first hit. OR-ing is simpler and doesn't depend on order, so I prefer it.

Tests should go through MainActivity's NavController, as the Robolectric test class does.
- Gallery return: open the gallery, come back, and assert the preview ticker is running again.
- Filter tab: tap the filter tab and assert bottomMoreView is invisible.
- Unchanged save: save an event with an existing custom image without touching it, and assert no new file appears under wallpaper/customize and the save counts as no change.
- Mixed lock: pick a locked dynamic item while a colour at index 7 or above has its textColor key set to 1, and assert the ad is still required.
- Ads off: with adFlag 4, assert no ad at all.